The Dropbox photo list activity is hard to read. It refers to itself through a fully qualified package path in several places where the short class name would do. A delete dialog builder is declared on one line and assigned on the next. The variable that holds the extra landscape columns is named as if it were a yes/no flag, when it is really a column count added to the grid size. Behaviour must not change. Only clarity and consistency with the rest of the codebase matter.

The activity currently builds its delete confirmation by declaring an AlertDialog.Builder named ad_delete and assigning it on the following line. The constructor is passed com.sollatia.picnic.DropboxListActivity.this. The background task that builds the PhotoAdapter also registers the click and selection listeners with that fully qualified `this`. It calls setClickListener and setSelectionListener, while the adapter constructor on the line just before already uses the plain DropboxListActivity.this. Inside the same class both forms resolve to the same enclosing instance. The long form is just noise, and the inconsistency makes a reader wonder whether two different classes are involved.

In the post-execute step, the int is_landscape starts at 0 and becomes 2 when the configuration is landscape. It is then summed into the GridLayoutManager span count as 3 + pref_grid + is_landscape. The name reads like a boolean, yet the value is arithmetic, and the comment above it already explains the column rule. I'm renaming it to landscape_extra so the code matches that comment.

None of this alters logic. The span count stays 3 plus the preference plus 2 in landscape, and the same listener object is registered. I'm keeping the outer-class qualification rather than switching to a bare `this`, because these calls sit inside anonymous or inner classes where `this` would mean something else. A companion cleanup elsewhere renames a misleading "photos" local to "videos" in the video directory info screen, in the same spirit. Nothing new needs testing. A quick check that the grid still shows the expected column count in both orientations, and that delete and selection still work, is enough.